The activity's result launchers for capture, picking and permission requests use types and methods with short, unclear names: a launcher type called g_2, a contract type c.b_2, and a launch method called a. Together with the magic -1 result check in the result handler, this makes the file-request and permission flows hard to follow and risky to change. I want these launchers, contracts and result fields to read with their standard, descriptive names across the activity, the chrome client and the result handler. File uploads, camera capture and permission prompts must behave exactly as they do now.

Right now MainActivity registers three launchers with registerForActivityResult: captureLauncher with a contract built as c.b_2(1), and pickLauncher and permissionLauncher each with c.b_2(0). Each is paired with an ActivityResultHandler in mode 0, 1 or 2. They are typed as g_2 and started through a method named a. captureLauncher receives an Intent, either the camera intent or the chooser. The other two receive a permission string: WRITE_EXTERNAL_STORAGE on P and below, and CAMERA from ChromeClient. In ActivityResultHandler mode 0, the result is cast to b.b_2 and its fields a and b are read as the result code and the data intent.

Nothing here is broken at runtime. The trouble is that none of these names say what they are, so a reader has to trace each one to learn that a is a launch call or that a equal to -1 means success. I am renaming in place rather than wrapping the launchers in helpers. The types become ActivityResultLauncher and ActivityResultContract, the call becomes launch, and the result fields become resultCode and data. The check against -1 becomes a check against Activity.RESULT_OK, which is the same value. I keep the integer argument on the contract constructor, because it is what separates the intent-based capture contract (1) from the permission contracts (0). The class behind that constructor still needs a look, to confirm it takes that int and keeps the same two behaviours.

This rename has to land in several places together. MainActivity needs new imports and must drop the old b.g_2 import. ChromeClient's call through pickLauncher has to change. ActivityResultHandler needs its cast, field reads and imports updated. Any other caller of the old names probably changes too, and a search should confirm none remain. The existing error handling stays as it is. A failed launch of the camera intent still falls through to the chooser. A failed chooser launch still clears the state and answers the page with null.

A test should pin down behaviour, not names. A non-OK capture result must answer the callback with null. An OK result must deliver the ClipData URIs, else the intent's data URI, else cameraUri. A denied CAMERA request must still go through mode 1, and a denied storage permission through mode 2. Each file request must be answered at most once.